Timing and threshold values are written out as bare numbers in many places across the app. This includes the 400 ms tap debounce for chart sounds, the 10-click and 3-minute interstitial rules, the 700 ms guards on quiz answers and premium buttons, the 350 ms pause after a wrong answer, and the score needed before the rate prompt appears. The same value is repeated in several screens, so tuning one means hunting down every copy, and a missed copy leaves screens behaving inconsistently. Each of these values should be defined once and shared, with the app's current behaviour unchanged.

In MainActivity, onPlaySound and onPlaySoundAndDisplayInterstitial each return early when less than 400 ms has passed since mLastClickTime. Both read the same field, so the debounce is shared between them. The interstitial logic counts clicks and shows an ad once countClickToShowInterstitialAds reaches 10, at least 180000 ms have passed since lastTimeShowInterstitial, and an ad is loaded. On AFTER_EXIT_QUIZ and AFTER_EXIT_FLASHCARD it navigates up unless that same 180000 ms has passed and an ad is ready. The quiz and freaking-game child fragments use 700 as their click guard and 350 as the wrong-answer delay. The premium buttons use 700, and QuizTypeTwoFragment uses 14 as the score for the rate dialog.

The trouble is not a bug. The same literals are spread across files. The 180000 interval appears twice in MainActivity alone, and 700 appears in every quiz child. If someone changes the ad interval in one branch and not the other, the exit navigation and the click counter stop agreeing.

I'll put named top-level constants in the utils package, next to the existing ad globals like countClickToShowInterstitialAds and lastTimeShowInterstitial, and import them where needed. I'll give them names by meaning rather than by value. The 700 ms guard on quizzes and the 700 ms guard on purchase buttons become DELAY_CLICK_QUIZ and DELAY_CLICK_BUTTON_PURCHASE, even though both are 700 today, because they may need to diverge later. The chart debounce becomes DELAY_CLICK_CHART. The ad rules become LIMIT_CLICK_SHOW_INTERSTITIAL and INTERSTITIAL_INTERVAL, the wrong-answer pause becomes DELAY_WHEN_WRONG_ANSWER, and the rate score becomes LIMIT_SHOW_RATE_DIALOG. A single generic click-delay constant is tempting, but it would couple unrelated screens.

Type and comparison need care. Some sites compare against 700L and others against plain 700. Utils.delay takes 350, probably as an Int or Long parameter. I'll keep each constant at its current value and give it a type that still compiles at every use site, then check Utils.delay's parameter type. The comparisons have to stay exactly as they are: strict less-than for the debounces, greater-or-equal for the ad count and interval, and strict less-than for the exit check, which is its complement. The inline comments that mention 400, 700 and 350 ms stay accurate as long as the values do not change.

Behaviour should be identical afterwards, so a test should pin the boundaries. Taps at 0, 300 and 500 ms should play at 0 and 500. The ad should show on the tenth counted click only after 3 minutes. Exiting a quiz exactly at the interval should show the ad instead of navigating up. A quiz tap at 699 ms should be ignored and one at 700 ms accepted. The rate dialog should appear at a score of 14 and not at 13.